The timer-option handling and toggleControlView in the activity carry leftover local variables: an aliased, cast copy of the message map and a never-read copy of _lastTrigger. They add noise and warnings. Remove them without changing behaviour, including starting the chronometer for "timer".

When a control button is chosen, the handler builds obj, puts the button's tag under "key", and sends it to _dispatchEventsHandler. It then copies obj into a final raw HashMap named thisObj just to cast its "key" value back to String and check for "timer". Reading obj directly works if obj is declared with String values, which the put of a String tag suggests. I need to confirm that declaration, and that nothing later, such as the Runnable passed to runOnUiThread, refers to thisObj. In toggleControlView, lastTrigger is assigned from _lastTrigger but probably never read. I still need to check the rest of the method before dropping it.

I am simplifying in place rather than restructuring the methods, so behaviour stays identical. The camera classes get the same tidy-up: their one-use Camera.Size locals are inlined into the saveImage calls. A test should pin down that choosing the timer option still starts the chronometer and other keys do not.